The product adapters each have a `getdata` method that takes the bottom-sheet dialog as a parameter named just `m`. Inside long, nested response handlers, calls like `m.dismiss()` say nothing about what is being closed, which makes the code hard to read and review. The parameter should carry a descriptive name, used the same way in every adapter that shares this pattern. Behaviour must not change.

In this adapter, `getdata` receives the sheet view, the `BottomSheetDialog`, a link, a name and a mode flag `i` (1 for shop default, 2 for wishlist). Deep inside the request callback it dismisses the dialog in three places: when the product is unavailable, after an item is added to the cart, and after a wishlist post. All three go through the single-letter `m`, which a reader has to trace back to the signature to understand. I'm renaming it to `bottomSheetDialog`, the name of its type, so the dismiss calls explain themselves. I'm not converting the dialog to a field or changing the signature's shape, because that would alter behaviour and go beyond a readability cleanup.

The other adapters (RestockAdapter, WomenAdapter, ComingSoonAdapter, DiscountAdapter, and probably others) have copies of the same method with the same `m` parameter, so I'm renaming it in each for consistency. Kotlin callers could break only if they pass this argument by name, so I still need to check call sites for `m =`. Positional calls are unaffected. I also need to make sure no local variable or lambda parameter named `bottomSheetDialog` already exists in these scopes and would shadow the new name. There is no new behaviour to pin down with a test. The existing flows (an unavailable product closes the sheet, and a successful cart add or wishlist add closes the sheet) should keep working, and a successful compile is the main check.